Labels in the left status bar items, such as the home entry, render larger than designed, and the mismatch grows with the user's font-scale setting. The text should come out at the intended 10sp-equivalent size. The same problem appears in several other custom views that size their text in code.

In HomeItemView the label's size comes from getDimensionPixelSize on value_320dpi_10sp_px, which returns an already-resolved pixel count. That number goes to the single-argument setTextSize, which reads its argument as sp. So the pixel value gets multiplied by density and then by the font scale a second time. The existing comment already notes the problem and only describes it. The fix is to say the unit explicitly, calling setTextSize with TypedValue.COMPLEX_UNIT_PX and keeping the same dimension. That way the resource stays the single source of the designed size. I considered switching to getDimension with COMPLEX_UNIT_SP, or passing a literal 10, but either would go around the per-density dimension the project defines.

The same misuse appears in the other item views (Settings, Search, Kids, Media) and in the video-info, block-title and error-retry views with their 11, 12, 15 and 18 sp dimensions. Each gets the same unit fix, and all but the block-title view also get the TypedValue import. Other setTextSize call sites across the project probably need a look too. The now-inaccurate comment goes away. A test should check that label.getTextSize() equals the dimension's pixel value under both the default font scale and an enlarged one.